The racing game's play screen and its supporting classes are hard to read because several names say the opposite of what they hold, or say nothing at all. In the lane-change logic, the variable called the target lane is actually the car's current lane. The level's elapsed-seconds counter is written like a constant. The engine-sound flag is cryptic. The time-bonus value is called elapsed time when it is really the time left. The names should match their meaning, and gameplay, scoring and sound behaviour must stay exactly the same.

Right now `calculateOneLaneMovement` stores `car.getLane()` in a variable named `targetLane` and puts the lane from `movement.getValue()` in a variable named `lane`. So the lane the car is heading for is called `lane`, and the lane it is already in is called `targetLane`. The check `targetLane.getId() > lane.getId()` really asks whether the car's current lane id is higher than the destination's id. When it is, the car turns left until its x passes the destination's x. Anyone reading this would guess the opposite. I'll rename the pair to `carLane` and `targetLane` and swap the names in the comparison and in both x checks. The method will compare the same two values in the same order, so the steering does not change.

The counter in `AbstractScreen` is a public, mutable float named `SECONDS_TIME`. `render` adds one to it each second and `setSecondsTime` writes to it, so it is not a constant, and the upper-case name misleads. I'll rename it `secondsTime`. That name matches the parameter of `setSecondsTime`, so the setter has to assign through `this.secondsTime`. Without `this` it would assign the parameter to itself and quietly stop resetting the clock. The `getScreenTimeMMSS` helpers also use upper-case locals `SECONDS` and `MINUTES`. Those become lower-case with the same arithmetic.

In this screen, `checkGameOver`, `paySuccess`, `cancelPaySelection` and the level-end path all read or change the counter. Each of them switches to the new name, and its logic stays the same. `checkGameOver` still returns early while `secondsTime <= currentLevel.timeout`. `paySuccess` still subtracts `maxSecondReduce`, and `time` is still `secondsTime - 1`. Because the field is public, code outside these classes may use the old name too. I still need to look for other screens or subclasses that use it, or the build will break.

`Car.isStopEM` becomes `isEngineSoundStopped`, which is what it tracks. `Car` sets it when the player's speed drops below 7 km/h and the engine loop stops, and clears it when the loop starts again. This screen sets it to true in three places: at level end, on Escape or Back, and on restart. Each time, `Assets.soundsRunningEngine.stop()` is called just before. Those three lines get the new name. It is a static public flag, so it also needs a project-wide search.

In `updateAndSaveLevelData`, `currentLevel.timeout - time` is the time left before the timeout, and it is multiplied by `timeSecondPoint` for the bonus. Calling it `elapsedTime` invites someone to "fix" the formula the wrong way, so I'll call it `remainingTime`. The query box corner `x` becomes `x1` to pair with `y1`, `x2` and `y2`. While I'm in `Car`, I'll give the contact callbacks real parameter names. I'll also rename the crash-slowdown locals to `velocityY` and `slowDown`, since `acc` held a velocity and `speed` held a per-frame decrement. I'm renaming instead of restructuring because the goal is readability with no change in behaviour.

Nothing here should change behaviour, so the tests should lock in today's results. A car in a higher-id lane told to move to a lower-id lane should get the 3.185226 angle until it passes the target x, and the 3.097959 angle in the other direction. The game should end only once `secondsTime` exceeds the timeout. The score should still equal remaining seconds times `timeSecondPoint` plus the coin and crash score, clamped at zero. `setSecondsTime` followed by `getSecondsTime` should return the value that was set.